View-binding access across the fragments, activities and LiveData observers is cluttered with explicit casts such as `(MiliFragmentReloadListLotteryBinding) fragment.binding`. The casts, and the imports they need, make every line noisy. The binding field is already typed by the base class's generic parameter, so these call sites should read the binding directly.

The fragments extend `BaseFragment<...Binding>`, for example `LotteryFissionRecordFragment extends BaseFragment<MiliFragmentReloa...`. So `fragment.binding` should already carry the concrete binding type, and the cast to `MiliFragmentReloadListLotteryBinding` is probably redundant. It only forces an extra import in each observer. In `TaskRefreshingObserver`, `onChanged` can call `this.fragment.binding.includeSwipe.swipeRefreshLayout.setRefreshing(refreshing)` directly, and the databinding import goes away. I still need to check that the base class declares `binding` with the type parameter and not as a raw `ViewDataBinding`. If it doesn't, dropping the cast won't compile.

I'm not changing the raw `Observer` type or the unchecked `(Boolean) obj` cast here. That is a separate cleanup. The same cleanup applies to the sibling observers (`RecordRefreshingObserver`, the reload-visibility observers, `SwipeRefreshObserver`, `CupIndexReloadObserver`) and to the fragments' `initView`/`initData`. Behaviour should be identical, so the main check is a clean compile. A quick manual check that pull-to-refresh still shows and hides the spinner is also worth doing.